In the error log dialog's save handler, the path returned by the file dialog sits in a variable named `result2`. The name says nothing about what it holds and makes the save-and-close logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The handler in CtrlDlgErrorLog opens a file dialog, with the filter extension taken from the "ErrorLog.extension" property, and stores whatever `dlg.open()` returns in `result2`. It treats null or a blank trimmed string as a cancel and leaves the error log dialog open. Otherwise it calls `exportLog` with that path and closes the passive view only if the export succeeds. The name `result2` reads like a leftover counter, probably from some other "result" nearby, and it hides the fact that the value is a file path. I'll rename it to `fileName`, which matches what `exportLog` takes.

This is purely a local rename. The null check, the trim-length check and the close-on-success branch stay as they are, and the variable's scope is this block, so nothing outside it changes. I still need to check that no other local in the same method is already called `fileName`, so the rename doesn't shadow or clash with it. Tests don't need new cases. The existing behaviour is still what should hold: cancel or a blank name keeps the dialog open, a failed export keeps it open, and a successful export closes it.